The coroutine bodies, including InsertPessoaEscalaCoroutine, check their resume result through a project-local helper: Z6.CoroutineUtils in some files, Z6.f_2.j0 or app.event.CoroutineUtils.j0 in others. They should all use the standard Kotlin result check instead, so behaviour is uniform and no longer depends on that wrapper.

Right now InsertPessoaEscalaCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from Z6 on the incoming result. Only after that does it build a PessoaEscala with -1L and the escalaId and pessoaId fields, and cast db.secondary to PessoaEscalaDao. The sibling coroutines reach the same check through differently named helpers, such as f_2.j0 and CoroutineUtils.j0. Kotlin's standard library already has ResultKt.throwOnFailure, which does exactly this job. Pointing every call site at it removes the indirection, and the Z6 helper probably becomes unused once every caller moves.

Here the change is only the import and that one call. The insert logic, the DAO cast and the suspension sentinel all stay the same. Some other files still import Z6.CoroutineUtils for other uses, such as LoadYearCoroutine, so I am not deleting that class yet. A test should check two things. A failure result passed into invokeSuspend must still throw before any DAO access. A success result must still insert the link built from escalaId and pessoaId.